The push-click receiver still refers to the profile-event enum, and to the cache-reset helper, through short names that are unclear: L.homePageNotif and f.b(). Other push-handling code is moving to the readable names ProfileEventType and AppInitializer. This receiver should follow so the push path reads the same everywhere. Its behaviour must not change: what it routes and when it clears caches stay as they are.

Today PushClickReceiver does two things with these unclear names. First, it checks whether the main listener exists and a.C().y0() equals L.homePageNotif. If so, it hands the push straight to onPushObject; if not and the main listener exists, it builds an Intent to MainActivity. Second, in onReceive, when DataSecure.getSecureData() is null, it calls f.b() and then c.e().g(). The interceptor service is switching to ProfileEventType and to AppInitializer.clearCaches() in the same places, so keeping the old names here would leave the push flow reading two ways. I'll swap the comparison target to ProfileEventType.homePageNotif and replace f.b() with AppInitializer.clearCaches(), written fully qualified as the service does. That lets me drop the Ce.f and Oe.L imports.

I'm deliberately not touching the a.C().y0() call, even though the service now reads AppSession.getUserLevel(). Changing the source of the value is a separate question, and the comparison should keep whatever it returns today. The .equals check only stays meaningful if y0() returns the same enum type. I still need to confirm that, otherwise the check silently turns false. This path only calls clearCaches, not initializeEnvironment, and that stays so. A test should post a push with no secure data and assert caches are cleared, and check that in the homePageNotif state onPushObject runs instead of starting MainActivity.